Several test classes each carry their own private copy of the same helpers: the pull-up-to-load-more gesture, TextView text lookups, recording what reaches the WeChat SDK, and similar. In the invite tests, the pull-up copy is almost identical to the one in the wallet tests. The only difference is that it takes the screen instead of the pull layout. The copies can drift apart, and a fix to the gesture has to be made several times. I want one shared version of each helper that every test uses, with the invite records paging test still passing unchanged.

Today the invite test class has a private pullUp(Activity, ListView). It selects the last row and idles 100 ms, then finds R.id.main_ptrl_order on the screen. From a point 10 px above the layout's bottom it dispatches ACTION_DOWN, ten ACTION_MOVEs of 40 px each, and an ACTION_UP at y - 400. It then advances the main looper 600 ms, because the screen loads half a second after release, and idles another 500 ms. The wallet test has a pullUp(View layout, ListView list) with the same steps. The real cause is that there is no common home for these helpers, so each test class copies them.

I'm moving the pull-up gesture into the AppTest base class, along with the text lookups, row and count accessors, and the WeChat recording proxy. The shared pullUp takes the layout View rather than the Activity. That is the more general form: it doesn't assume every screen names its pull layout main_ptrl_order. Adopting the Activity form would bake that id into the base class. So the invite test now passes records.findViewById(R.id.main_ptrl_order) at both call sites. In the base version I have to keep the 600 ms looper advance after the release. Without it the delayed load never runs, and the test would see only the original 10 rows. The wallet and after-sale tests drop their own copies the same way.

Once the local helper is gone, this file no longer needs Activity, Looper, SystemClock, MotionEvent or Duration, so those imports go. The static shadowOf import probably stays for other uses here. The records paging test is the check. It should show 10 rows at first, then 12 after one pull, ending with "新店8 +20.00元;新店9 +20.00元;". A second pull past the last page should leave the count at 12, with the pull layout still VISIBLE. If the shared gesture differs at all in distances or timing, these assertions should catch it.